NodeBinding, which carries a selectable element's settings to its node, types its fields as NodeSettings, NodeOptions and NodeMode. The node it feeds works with an interaction source, an indication spec and an accessibility role. The binding should carry those same types so values pass through without conversion.

NodeBinding holds an enabled flag, two boolean flags (flagE, flagF), a filter Callback, and three fields typed NodeSettings, NodeOptions and NodeMode. The node it populates, BindingNode, takes an InteractionSource, an IndicationSpec and an AccessibilityRole along with its Callback. So the binding's types don't match what the node's constructor and update expect. Wrapping or converting at the hand-off would add a layer for no benefit. Retyping the three fields and the matching constructor parameters fixes it at the source. I'm keeping the field names settings, options and mode, and the parameter order, so code that reads those fields by name doesn't have to change.

Everything that constructs NodeBinding still passes the old types. Those call sites need updating, and any code that relies on NodeSettings, NodeOptions or NodeMode probably needs a look too. A test should build a NodeBinding with a concrete InteractionSource, IndicationSpec and AccessibilityRole. It should then check that the node ends up with those exact instances as interactionSource, indication and role.